In the cart goods list adapter, the thumbnail loading code explicitly casts the result of Fresco's controller builder chain to PipelineDraweeControllerBuilder. The cast is redundant noise that triggers lint and IDE warnings. The loading should read cleanly, with no change in how thumbnails load.

When binding a thumbnail, the adapter builds an ImageRequest resized to 144dp square. It then takes Fresco.newDraweeControllerBuilder(), chains setImageRequest and setOldController(sdvThumb.getController()), and casts the result to PipelineDraweeControllerBuilder before attaching a BaseControllerListener and building the controller. Fresco's builder uses self-typed generics, so the chained setters already return PipelineDraweeControllerBuilder. The cast does nothing at compile time and only produces a redundant-cast warning.

I'll simply drop the cast and keep the assignment, the listener and the build call as they are. I could rewrite the chain to call setControllerListener inline, but that would change more than the cleanup needs. There is no change in behavior to test. The thing to confirm is that it still compiles against the Fresco version in use, which it will only if the setters there return the builder's own type. The other files touched probably get the same kind of cleanup and should be checked to match.